The community discussion screens each read discussion data through their own copy of the discussion and attachment model classes, kept in different packages and using different accessor names for the same fields (title, attachment type and URL, follow state and counts). That makes a discussion object from one screen unusable in another and lets the copies drift apart. All of these screens, starting with CommunityDiscussionFragment2, should work from one shared community discussion model. Sharing, following, commenting, comment lists and profile opening must keep behaving as they do now.

CommunityDiscussionFragment2 imports DiscussionData from app.model and casts every entry of discussionList to it. It relies on that class's own accessor names. The share flow uses getDiscussionTitle. The thumbnail search uses getFileType and getFileUrl on each attachment. The follow toggle reads isFollowed, getViewsCount and getParticipantsCount. onFollowChanged adjusts getFollowersCount locally and flips setFollowed. Sibling screens such as MyCommunityDiscussionCommentedFragment, CommunityDiscussionFragment and ActivityDiscussionDetail import their own DiscussionData and AttachmentItem from model, app.discussion.model and models. Those copies already disagree, using getTopic in one place and getTitle in another, getContent against getDescription. That divergence is the root problem. Nothing can pass one discussion object between these screens safely.

The fix is to point every screen at the shared classes in app.community.model and rename call sites to that model's vocabulary. getDiscussionTitle becomes getTitle. getFileType and getFileUrl become getType and getSource. isFollowed and setFollowed become isFollowing and setFollowing. getViewsCount and getParticipantsCount become getViewCount and getParticipantCount. getFollowersCount and setFollowersCount become getFollowCount and setFollowCount. I could instead keep the old per-screen classes and add adapter methods or aliases to them. That would keep three or four models alive, which is exactly what I want to remove. So I change each call site rather than bridge the names.

Most of these renames keep the logic the same. The share link is still the title, a blank line, the promo text, then the URL-encoded title and the discussion id joined with a hyphen. The thumbnail is still the first non-pdf attachment, and index -1 still means no thumbnail. The non-empty check still reads attachment 0's URL rather than the chosen index, so a pdf at position 0 with an empty URL can block a valid thumbnail further down. I am only renaming here, so I leave that condition alone. The add-comment and comment-list paths still take the last jpg attachment, since the loop never breaks. The follow status is still 1 to follow and 0 to unfollow, and the count still moves by one locally.

Two calls do not map cleanly. On the add-comment launch, the current call passes views count, participants count, discussion date and discussion slug. The shared model offers getGroupId, getCategoryId, getGroupName and getCategoryName for those positions. That matches what the post-comment screen is probably meant to receive, but I still need to check the parameter types and meanings of startCommunityPostCommentForResult. The profile call is the same kind of problem. getUserBio and getUserLocation probably have no counterpart in the shared model. The available arguments would be getUserPhoto again and getUserGender. Passing the photo URL where a bio is expected is wrong. Before settling this I need to check what openMyProfileDetail does with those slots and whether the shared model carries a bio and location under other names.

Other call sites also need a look: the presenter, DiscussionAdapter, and whatever populates discussionList. If any of them still build or expect the old app.model type, every cast here fails at runtime. The shared model's follow count is probably still a String, since the setters here take a concatenated string. parseIntSafe has to handle the same values it handles today.

Tests should cover several behaviours. The share text must come out exactly as before for a known title and id. The thumbnail must skip pdf attachments, and an all-pdf list must share without one. Follow then unfollow must move the follow count by exactly one each way and flip isFollowing. The add-comment and profile intents must carry the correct extras from the shared model.